NotifyVisitorEvent's hit and showInAppNoti only accept an Activity. Code that holds just a Context, such as a fragment, a static helper or an application-level object, cannot send analytics events or show in-app messages. Both calls should work from any Context.

Today both static methods take an Activity and pass it straight to WelmeTixApi.getInstance(activity). Nothing else in them needs Activity-specific behaviour: hit forwards the event name and attributes with the fixed "7" and "1" arguments, and showInAppNoti calls show(null, null, null). Since getInstance accepts the Activity directly, it presumably takes a Context. Widening both parameters to Context and changing the import from android.app.Activity to android.content.Context fixes it. Callers that pass an Activity still compile because an Activity is a Context. I prefer this to adding Context overloads next to the Activity versions, which would just duplicate two one-line methods.

What I still need to check is whether WelmeTixApi.show needs a foreground Activity to draw in-app messages. If it does, showInAppNoti given an application Context might do nothing or fail, so its Javadoc should say it is meant for the screen in front. A test should pin down that hit with a plain Context reaches the SDK without an Activity.